The share-card code in YqmActivity uses names that say nothing about their purpose. The method that builds the share image is getAView, the one that renders a detached view into a bitmap is createBitmap3, and the locals are fileA, list_file, newb and the misspelled cavas. A reader has to trace each call to learn what it does. I want these renamed to descriptive names, with no change in behaviour. The same naming should carry across the sibling activities that copy this pattern, so the share code reads the same everywhere and is easier to maintain.

YqmActivity builds an invite card in two ways. The save button renders viewShare into a bitmap and hands it to Utils.viewSaveToImage with a timestamped name. The share path runs on a worker thread: it produces a cached PNG, collects it into a list and posts PlatformUtil.shareImages back to the UI thread. The rendering method is synchronized and measures the detached view at exactly 375x850dp. It lays the view out, allocates an ARGB_8888 bitmap, fills it white and draws the view into it. None of that is wrong. The problem is that the names hide it. getAView returns a File, not a View. createBitmap3 suggests a numbered variant with no meaning. fileA, list_file and newb are noise, and cavas is a typo.

I'm choosing plain renames: getShareImage for the file producer, createViewBitmap for the renderer, and file, files, bitmap and canvas for the locals. I considered going further. I could pull the shared rendering into a common helper, since MineActivityNew has an almost identical createBitmap3. But the two differ in real ways. One is 375x850dp and synchronized because two threads render the same view. The other is 380dp square, inflates a fresh view per call and isn't synchronized. Merging them would mean choosing sizes and a locking policy, which is a behaviour change. Keeping this purely cosmetic makes it easy to review.

The method bodies stay the same. The measure specs, the white fill, the "a_" prefix with the millisecond timestamp, the IOException catch that returns null and the synchronized modifier on the renderer are all kept. The null check before adding to the list stays too. If saving fails, an empty list still goes to shareImages, exactly as now. I'm not changing that here.

The comments need to follow the renames. The note above the inflation of viewShare names createBitmap3 as the place where measuring happens, so it has to say createViewBitmap. In MineActivityNew the doc comment on initShare mentions getAView, so it updates along with that file's own getAView and createBitmap3. Both methods are private in each activity, so no outside callers should break. Still, I'll search the project for any remaining references, including reflection or layout onClick strings, though that is unlikely for private methods.

While I'm making naming consistent, there are two other spots I'll fix. In Main, UpDataName becomes updateName; it's private and its call site is in the same class. In MoreActivity, the local and parameter llYqlb holds the view with id ll_yxlb, so the name disagrees with the id. It becomes llYxlb in the findViewById result, in initMore's parameter and at its uses.

For testing, there's no new behaviour to assert, so the key check is that everything compiles and that output is unchanged. Saving still writes a 375x850dp white-backed image. Sharing still produces one cached PNG and opens the share sheet. On MineActivityNew, the 380dp share card still renders and shares. A quick manual pass through save and share on both screens, plus the WeChat login flow that reaches updateName, should confirm that nothing shifted.